In the alerts list, switching an alert off and then scrolling away and back shows the alert on again. The stored state and the scheduled alarms are both correct, but the list disagrees with them. A recycled row should show the enabled state that was just saved.

AlertAdapter keeps parsed Alert objects in alertCache, keyed by id, so that rebinding a cell does not rebuild the alert from the cursor. An entry keeps its values until notifyDataSetChanged clears the cache. toggleEnabled writes the new state through DatabaseAlert.updateAlertState and calls AlertScheduler.rescheduleAllAlerts, but it leaves the cached Alert alone. When a row is recycled, it is probably bound again from that stale cached object, so the checkbox goes back to the old value.

I could clear the cache or call notifyDataSetChanged on every toggle. That would redraw the whole list and throw away the point of caching. It is simpler to set enabled on the cached Alert, if one exists, right after the state is stored. The class comment needs to say that the enabled state is an exception to "keeps its values". A test should turn row 0 off, scroll far enough that the row is recycled, come back, and check that the checkbox is still unchecked.